The Robolectric tests that drive native screens from JS all repeat the same setup. Each one opens the tabs, calls RNNativeNavigation.show on the home tab, and pulls the fragment out of R.id.content. Each also defines its own local typing helper, which idles the main looper past the interactor's 250 ms debounce window, and then polls a state value with idleUntil before reading it a second time to assert. The forgot-password test is one of these. I want these tests to be short and to read only as the steps of the scenario, with the shared mechanics written once.

Today ForgotPasswordTest calls openTabs(startApp()) and then callJs with "RNNativeNavigation", "show", "home", "forgotpassword" and an email prop. It then casts supportFragmentManager.findFragmentById(R.id.content) to ForgotPasswordFragment. Inside the test it defines a local type() that runs the input, idles the main looper for 300 ms and calls idleUntil { true }. Each state check is written twice: first idleUntil on a predicate over uiState.value, then a fresh read of uiState.value for the assertion, with casts in the error check. EmailCheckTest and EmailAuthenticationTest carry the same code, and EmailCheckTest also has an awaitState helper. The copies are already drifting: EmailAuthenticationTest has its own type that idles through shadowOf(Looper).idleFor.

The fix is to move the navigation step and the debounce-aware typing into the shared testing helpers, next to openUserContext. A showScreen(app, route, props) opens the tabs, calls show on "home" and returns the fragment in R.id.content. A top-level type(input) keeps the 300 ms idle and carries the comment about the 250 ms window. For state, I'll use testing.awaitValue on the state holder, which EmailCheckTest, EmailAuthenticationTest and this test are all switched to call. It idles until the predicate holds and returns the value it saw. The test then asserts on that returned value and doesn't read uiState.value again. That removes the duplicated casts, and the assertion checks exactly the value that satisfied the wait.

I'm keeping the call sites' casts to the concrete fragment type, because showScreen returns a plain Fragment and each test needs its own ViewModel. props defaults to an empty map, so the e-mail tests can leave it out, while forgot-password passes the email string. EmailAuthenticationTest keeps its private type for now, since its idling is different, and it also gets an awaitSignedIn through app.graph. Other test files change in the same sweep. The R import moves out of the test files and into the helpers.

The test should still pin down the same behaviour. A first confirm with an unknown address ends in DialogType.ERROR with continueState.loading false. After dismissing the dialog and typing ana@example.com, the screen reaches Success("ana@example.com"). The TabNavigator stack holds only this fragment before cancel. The cancel step after that is unchanged.